There is no end-to-end test that the Genband personal address book actually reaches the Genband friends list. A user on a Genband build logs in through provisioning, and their SIP account points at a SOPI server with the personal address book turned on. When the server signals an address-book change, that user's entries should show up in the friends screen. Without coverage, this path can silently break. Please add a test that proves an entry such as "Bob Stone" appears.

The directories test class already drives the Genband directory screens. It has helpers such as `openDirectory`, `details()`, `awaitShown` and `gbShown`. I don't see anything exercising the personal address book on the friends list. That path needs three things to line up: a SOPI server holding the book, a provisioned account that names that server and enables the book, and a SIP notification telling the client the book changed. The fake `GenbandSopiServer` and `ProvisioningServer`, together with `SipServer`, let me stand up all of these inside a single test.

I'll seed Alice in SOPI with one entry, Bob Stone. It gets name parts, a mobile number, `buddy` false and a primary contact, so it looks like a normal contact and not a buddy. Provisioning returns a "Work" SIP account carrying `GenbandAccSopiServer` and `GenbandAccEnablePersonalAddressBook`. Then I set `FeatureGenband` and `ImPresence` and restart, so the client starts as a fresh Genband build. I hold the base licence, enable provisioning and log in. I wait until "Work" registers, then open the friends directory and assert that it is a `GBFriendsContactListScreen`.

Only after that do I fire `SipServer.addressBookChanged("Work")`. I check its return value, which is probably whether a subscriber was there to notify. Ordering it this way tests the notify-then-fetch path, not just a load at startup. Then I wait for "Bob Stone" to appear. Both fake servers get stopped in a finally block, so a failure doesn't leak their ports into later tests.